The style sheet reader's handling of fonts, fills, borders, number formats and dxf entries is tied to a shared abstract element-parser base class. That class also carries fixed SpreadsheetML fallbacks such as the default indexed colour palette and generic font families. This coupling blocks reorganising the element parsers so they no longer depend on that base class. Parsing of these style sheet parts should depend only on the general parser contract that the parser agent works with. The parsed styles must come out exactly as they do today.

In the style sheet parser, each child element case ("font", "fill", "border", "numFmt", "dxf") builds a specific element parser and stores it in a local typed as XMLElementParser. It then wraps that local in an XMLParserAgent, which discards the "x:" namespace and, for dxf, also "x14:". The agent only needs something it can drive as a parser. Typing the locals as the abstract base class is a stronger claim than the code needs. It would stop compiling once FontElementParser, FillElementParser, BorderElementParser, NumFmtElementParser or DxfElementParser stop extending XMLElementParser. That is the direction I'm heading, as fixed defaults such as the indexed colour palette, the generic font family names and the cfRule types move to their own holder class.

The smallest fix is to declare these locals as XMLParser, the interface the agent is built on, which this class itself probably implements too. I don't want to retype them as the concrete classes. That would tie each case to one implementation for no gain, and the rest of each case probably reads results through whatever the agent or parser exposes. A cast back to the base class would just carry the coupling forward.

The risk is code later in each case that calls a method declared only on XMLElementParser through the `parser` local. If such a call exists, it won't compile against the interface, and the method must either be on XMLParser or be reached through a typed reference. I still need to check each case body, especially the font case, where a failed font is recorded and parsing continues. The sub-parser classes and anything else that reads the palette or font families from the base class also change alongside this. A test should parse a style sheet with fonts, fills, borders, numFmts and dxfs, including "x:"-prefixed and dxf "x14:" elements. It should show the resulting styles are unchanged and that a bad font is still recorded without stopping the parse.